The toast and form-field validation helpers live in several places under different names, such as showToast, checkField, validateField and validateText. Each screen calls whichever copy it imports. The post-article input should use the single shared toast and field-check helper that the other screens are moving to. That way the "true means refused" behaviour and the messages stay the same everywhere.

In this activity the submit path calls ToastUtil.showToast for the blocked-user case (CalcState.userState == 2) and for a missing lyParam. It also calls ToastUtil.checkField on the title and the post content, and treats true as "field not acceptable". Other screens reach similar helpers under validateField or validateText, from different packages. The shared app.util.ToastUtil now offers show and isRefused. isRefused returns true with a "不可为空" toast when the value is null or blank. So I only rename the calls here: showToast becomes show and checkField becomes isRefused. The "true means refused" sense matches, so the isValid logic does not change.

The title is cut at 20 characters and the content at 2000 before the check, so blank input is what gets refused. This file's ToastUtil import probably has to point at app.util as well, and that still needs a look. A test should check that an empty or whitespace-only title or content clears isValid and shows a message naming the field. It should also check that userState 2 still blocks the submit.